Exporting a report can fail with no sign to the user. If the target file cannot be written, or rendering fails, the export only logs a bare "Error exporting" line with no cause, and the user sees nothing. Typing a name like "report." or "report.sv" is taken as already carrying a valid extension, so the default one is not added. An export action built with the style constructor crashes at the end of run() because it has no drop-down menu. Exports should add the extension correctly, report failures in an error dialog, log the cause, and work without a menu.

In run(), the typed file name's extension is compared against each filter pattern with fileExtensions[i].endsWith(fileExtension). The patterns are in "*.ext" form, so "csv" matches "*.csv" as intended. But a name ending in a dot yields an empty extension, which every pattern ends with, and a fragment such as "sv" also matches. In both cases the default extension is wrongly left off. Comparing for equality against "*." plus the typed extension accepts only a whole, real extension. The class comment on fileExtensions describes the endsWith rule, so I need to rewrite it to match.

Error handling is the bigger gap. run() wraps export(file) in a catch of Throwable that only calls LOGGER.error("Error exporting"), with no throwable and a TODO. Inside export, a FileNotFoundException from opening the FileOutputStream is logged through getStackTrace(), which prints an array rather than a trace. The null stream is then handed on to the render options. An EngineException from render() is caught and downgraded to a warning, so the export looks as if it succeeded. I want both failures to travel out of export. To do that I drop the local catch around the stream and the EngineException catch, and let them reach the outer catch (Throwable e) in export. The run() comment says rethrown engine errors reach it, so that outer catch probably rethrows, but I still need to check what it does before relying on it. In run() I log with the exception attached and open MessageDialog.openError with Messages.errorTitle and Messages.errorExportingReportMessage. run() is an action callback on the UI thread, so Display.getCurrent().getActiveShell() should be usable there. The sibling actions for editing and saving are getting the same log-and-dialog treatment, so the messages should match in tone.

Removing the EngineException catch exposes a resource problem. Today only renderTask.close() sits in the finally block. openReportDocument.close() and outputStream.close() come after it, so any exception that escapes, for example an IOException from flush(), skips closing the document and the stream. I move both closes into the finally block, keeping the inner try around outputStream.close() so that a close failure only warns and does not hide the original error. After this, both imports, FileNotFoundException and EngineException, go unused and can be removed.

The end of run() calls exportMenu.setDefaultAction(this) unconditionally. An action made through the style constructor never gets an exportMenu, so this throws a NullPointerException once the export itself is done. A null check is enough. That constructor is only for standalone use, and there is no menu to update.

Edge cases: if a dialog is cancelled or the overwrite is declined, the code must not reach export, and I am not changing that flow. Only the export branch should show the error dialog. The stream is opened before the report document is opened, but inside the same outer try. I need to confirm that when the stream fails to open, the code never reaches the finally that calls close on it. Otherwise it would risk closing a null outputStream.

For tests: an export should be confirmed for overwrite, then the disk changed before writing by replacing the target file with a folder of the same name. The test must assert that the error dialog shows errorExportingReportMessage rather than failing silently. A separate case should build an anonymous AbstractExportAction with IAction.AS_PUSH_BUTTON, HTML render options, and a "*.htm" filter. It should then check that exporting "report" produces an .htm file with the report's content and no exception from the missing menu. A name with a trailing dot or an extension fragment should be checked to get the default extension added.